Image-save feedback in CommonImageDetailLayout still shows its toast through the IM module's own ToastUtils, while toasts across the app are moving to the shared common library's helper. This file should use that shared toast so feedback is consistent and the old IM utility can eventually be dropped.

CommonImageDetailLayout imports com.ralreno.im.utils.ToastUtils and calls ToastUtils.showToast(getContext(), "图片保存成功") in scanFileToGallery. It then fires a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved path. The same migration is under way in RecordButton, TIMImageDetailLayout, the picture activities, RevokeCallback and the person-info classes, all moving to cn.talririx.library.common.view.ToastHelper. Leaving one file on the old class would keep the dependency alive.

The change is small: swap the import and make the call ToastHelper.showToast with the same context and message. Other callers used both ToastUtils.show and ToastUtils.showToast, but ToastHelper.showToast covers both, so this file needs no other call shape. The scan broadcast logic should stay as it is. A test, or at least a manual check, should confirm that saving an image still shows "图片保存成功" and that the file still reaches the gallery.